The cashier tests get in each other's way. Each screen a test opens stays alive once the test is done, so it probably keeps listening for gateway events and reacts to later tests. The order assertions are fragile too: they count every order for a member or take the first order of a type. An order left in the store by an earlier test can make them fail or pass by mistake. I want every test to close the screens it opened, and to check its own newest order of each type, so the suite gives the same result in any order.

At present CashierTestBase starts screens inline with Robolectric.buildActivity(...).setup().get(), both in next() and in the helper that opens PaymentActivity with a member bundle. The subclasses do the same thing directly. Nothing ever pauses, stops or destroys those activities. The app probably subscribes its screens to the event bus when they are created and unsubscribes them when they are destroyed. If so, a screen left alive keeps handling events such as GetGoodsListEvent in later tests. The order checks go through records(...), which reads store.findAll under the store's lock. Tests take get(0) or compare a size to 1, and that assumes the store holds only this test's orders.

My fix is to route every start through one helper in the base class. The helper keeps each ActivityController and returns the activity. An @After method then pauses, stops and destroys the controllers in reverse order. Some screens finish themselves, for example the sale screens on "continue", so tearing those down can throw. I catch RuntimeException per controller so that one screen already destroyed doesn't stop the others from closing. I looked at closing screens inside each test, but that is easy to forget. Keeping the controllers is what lets a shared teardown reach them at all.

For orders I add lastOrder(type). It filters on orderType and takes the last match, so a test reads the order it just created even when older orders of that type are present. I also add orderCount(), which reads the size of the orders list under the same lock. The negative payment test then compares the count before and after, where it used to expect no orders for the member. The return type of records becomes List<JsonObject>, which needs the java.util.List import.

The callers need updating as well. SaleTest should call start(...) and lastOrder(...), CardTest should call lastOrder(...), and ScanTest should call start(...). In ScanTest the goods screen reloads its list after the scanner returns, and that response can only be relied on once stray screens are gone, so the test should await GetGoodsListEvent before it checks the cart totals. The tests should then pass no matter what order they run in.